A VelbevexMap declared in a layout never shows devices, even when showDevices is left at its default of true. Separately, if centring the map fails during setup, the map ends up without a devices overlay, and later device calls have nothing to work with. Both should work: layout maps should honour showDevices, and a failed centring should still leave a usable overlay.

The attribute path of init reads showDevices into initDevices, which defaults to true, and then ignores it by calling init(false). A map inflated from XML therefore never loads its devices. The TypedArray is also never recycled. I will recycle it once the boolean has been read and pass initDevices through. In the shared init(boolean), setCenter runs before the VelbevexDevicesOverlay is constructed, inside a try that only prints exceptions. If setCenter throws, probably because no initial map screen has come from the server, mVelbevexDevicesOverlay stays null.

I don't want to add null checks at every use of the overlay. The better fix is to construct the overlay first and call setCenter after it. That way a failing setCenter leaves the map at its default centre with its overlay in place. The context-only constructor still uses DEFAULT_INITDEVICES, so I'll reword its comment, because the layout path now loads devices too. Tests should pin down two things. First, a map built from an empty attribute set lists the vehicle under the "Devices" overlay. Second, a map created with the initial screen cleared can still show a device.